Several view-binding classes, DialogCureBinding among them, look up some views through R.ViewIds and others through R.id. The lookups should all go through R.id, the standard resource id class, so that the bindings resolve their views consistently. The explanatory comments should also describe where the ids come from correctly.

In DialogCureBinding.bind, ids like dialog_cure_donation come from R.id. But linearLayout4 and tv_cure_title are read from R.ViewIds, both for the value stored in id and for the findViewById call. The reason for this separate R.ViewIds class is unclear. If those ids probably live in R.id along with the rest, mixing the two sources means the lookup may not match the ids the layout actually carries. The missing-view message would still name the constant actually searched for, since each lookup stores that same constant in id. I'll switch each R.ViewIds reference to R.id and keep the stored id and the searched id as the same constant, so the message still names the view that was really looked up.

The lookup order stays the same. So does the break-on-first-null behaviour, and the LinearLayout and TextView casts are unchanged. The comment that says ids come from both classes should be brought in line with the new code. The same replacement is needed across the other binding classes, for example ItemSupermarketGoodsQuantityBinding, ItemMyOrderList127Binding and ItemTwoTitleSelectBinding.

A test should inflate each layout and bind it without a missing-view exception. It should also check that, when a view is missing, the error reports the R.id name.